The share-settings test brings a viewer into a project by hand: it posts an invite, reads back the invite id and accepts it. The upcoming members tests need an editor joined the same way. Project tests should get one shared way to add a member with a given role, so the same invite-and-accept sequence does not get copied into each test.

ProjectTestBase already gives subclasses helpers like create and onServer that talk to the fake server as OWNER. ShareSettingsTest joins a viewer inline. It calls multi_invite.json with the email and role, parses the first element of the returned array for "id", then sends a PUT to that invite as the invitee. A new MembersTest needs the same thing for an editor, so I'm lifting the sequence into the base class as join(id, email, role). ShareSettingsTest then calls join and no longer needs its JsonParser import. I'm keeping it a plain method on the base class rather than a static utility because it uses server and OWNER.

The invitee account has to exist before join runs, since the accept is made as that email. I'll say that in the javadoc. The helper only reads the first invite, which fits because it sends exactly one email. Tests should confirm the joined member shows up with the right role. The members test checks that the row reads as editor.